The timeout on loading a legal text never takes effect. When the remote source is slow or hangs, the caller waits indefinitely instead of falling back to the locally stored text. A slow remote should give way to the local copy once the timeout passes.

Right now `withTimeout` wraps only the building of the flow from `graphQlDataSource.getLegalText(textType).map { ... }`. That flow is cold, so building it returns immediately and the timeout never fires. The actual network work runs later, when `sourceFlow` is collected, outside any timeout. So the `TimeoutCancellationException` branch with `handleLocalLegalTextLoadEvent` is effectively dead. I will collect the remote events with `emitAll` inside the `withTimeout` block, so collection itself runs under the time limit. If it finishes in time, `sourceFlow` becomes an empty flow. If it times out, `sourceFlow` is the single local result.

One consequence is that events emitted before the timeout, probably a Loading event, have already reached the collector. The local result then takes the place of the remaining remote events, so I'm updating the comment to say that. The timeout now also counts time the downstream collector spends handling each emission. I should check that emitting from inside `withTimeout` in a `flow` builder passes the flow context-preservation check. Tests should cover two cases. A remote that emits Loading and then hangs past the timeout should give Loading followed by the local text. A fast remote should give only remote events.